The data-binding classes for our layouts, including DialogToVersionBinding, pass the layout as a bare number such as 2131492981 to inflateInternal and bind. Those numbers are assigned at build time and can move whenever resources are added or removed. A binding could then silently inflate the wrong layout. The layout should be referred to by its resource name so it always tracks the real layout.

DialogToVersionBinding has three entry points that name a layout: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind with a component. Each passes the literal 2131492981. The comments already say the overloads must agree on one id. Literals only agree with each other, though. Nothing ties them to dialog_to_version, so a regenerated R could point that value at a different layout or at none. The fix is to use R.layout.dialog_to_version in all three places and import com.pelrirex.pifa.R.

I could hoist the id into a private static constant in the class, which would keep the three call sites in step. But it would still be a copied number, and R.layout already is the single source the comment asks for. The same issue shows up in CouponsItemBinding, CouponsCenterItemBinding, ExchangeGoodsItemBinding, ActivitySettingBinding and ActivityOrderBinding, plus probably other binding classes. They should all move together, each with its own R import, and I still need to grep for remaining 2131... literals. I need to confirm that R.layout.dialog_to_version exists and currently resolves to the old value, so behaviour doesn't change today. A test should inflate DialogToVersionBinding through each overload, then bind an inflated dialog_to_version view, and check that the nine exposed views are non-null.